In an asynchronous flow, the caching idempotent router does not behave as a router. It hands every event back unchanged, so a duplicate id is never filtered out and an accepted message does not reliably reach the rest of the flow. The wanted outcome is that the first message for an id continues down the flow and later messages with the same id stop at the router.

Today `process` in the async router just returns the event. Its doc comment says the filtering decision is made in `accept`, but `process` never calls `accept` and never hands the event to `next`. Nothing filters duplicates. Whether the processors after the router run probably depends on how the chain is wired, and I don't want to rely on that. I'll make `process` do the work itself: call `accept`, and if it rejects the event, return null so the flow stops there. If it accepts, pass the event to `next`, or return the event as it is when there is no next processor.

I could delegate to the parent's `process` instead. I'm avoiding that because the parent's path reads the store and sets up the cached reply for request-response use, which isn't the point here. Because `next.process` throws `MuleException`, the method's throws clause has to widen from `MessagingException` to `MuleException`. The parent's `processNext` is widening the same way. The test should dispatch two messages with the same `X-Request-Id` to the async endpoint. It should check that the first arrives at the outbound endpoint and the second doesn't arrive within a bounded wait.